The vehicle entries held in MaintenanceDataStore.vehicles use a class called AssistantStateNotifier, which is misleading. The class only holds a vehicle id and display name. Everyone reading the maintenance log code has to decode that name. Give the vehicle entries a name that says what they are, with behavior unchanged.

Today MaintenanceDataStore builds each vehicle entry from a VehiclesRestAPI.VehicleRecord. The entry carries an id and a name, and the name is the nickname when present, otherwise model_display_name. These entries go into the vehicles list, and every consumer casts list items to AssistantStateNotifier to read .id or .name. That includes the entry option callback, the create and edit fragments, the history adapter, the filter listener, the detail runnable, and findVehicleIndex. The name suggests a notifier, not a plain vehicle holder, so I am renaming the type to MaintenanceVehicle.

The fields stay the same, so only types, imports and casts change. In the create and edit fragments I also rename the local variables to vehicle and candidate, because they were named after the old class. I am keeping the list's element type and all the casts rather than retyping the list, which would widen the change. Other files that reference the class still need checking. A compile plus the existing vehicle-selection behavior is what a test should pin down: index 0 maps to the first vehicle's id, and an unknown id gives an empty label.